The "my" page view model in com.fenretro.ship.vmodel is being renamed to HomeMyVModel. The binding classes still refer to the old name, HomeMyViewModel, so the module no longer compiles. Every binding should use the new type so the screens build and bind again.

In RefreshListBinding10, the abstract base for the refresh-list layout, the import, the class comment and the protected viewModel field all use HomeMyViewModel. That field holds whatever a subclass passes to setViewModel. WalletBinding is a subclass, and its setter, its onChangeViewModel and its click handlers all take the model type, so the base field must have the same type as the renamed class. AppBarDetailBinding and ShipFragmentBinding are in the same position and have to change with it.

This is a rename of the type only, so what RefreshListBinding10 does stays the same. The renamed model also has different accessor names. For example, the binding code now calls isSignedIn() instead of getIsSignedIn(), and toMyAccount() instead of clickAvatar(). I need to check each call site against the new model. A compile-level check is enough here. It should confirm that WalletBinding can still assign a HomeMyVModel to the inherited field, and that setVariable with id 36 still binds it.